When the host of an online table sits on the defending side, the double offer is broken. The host is shown only a "continue" prompt instead of the double choice. Once it decides, by doubling, passing, continuing or letting the timer run out, the double or single-hand buttons come back instead of going away. The game-over badge for a double also does not reflect who doubled. A defending host should be able to double. Its own game state should record the double, no offer button should stay on the table once play starts, and the end-of-hand badge should show the double as won or lost.

In SlaveGameController, when the double offer reaches a seat that is neither the bid winner nor its partner, the current code calls onHideDoubleButtons and then onShowDoubleContinue. A defender is never offered the double itself, only the prompt to move on. Every handler that ends the decision has the show and hide calls inverted. onDoubleContinue, onHumanDoubleGiven and onProgressBarCompletedDouble each call onShowDoubleButtons after the choice is made. onHumanSingleHandGiven, onProgressBarCompletedSingleHand and onSingleHandContinue each call onShowSingleHandButtons. onDoubleWait hides the buttons and starts the progress bar, which belongs to the offer's opening and not to a wait.

The fix follows the flow those handlers already imply. The offer opens with onShowDoubleButtons and onShowProgressBar, so the defender can double, and the timer runs for the undecided case. Waiting swaps the buttons for the continue prompt. Each path that settles the decision hides the relevant buttons before it calls onPassChanged or onRoundEnded. The doubleDecided and singleHandRequested guards stay as they are, so a second tap or a late timer still does not send a second answer. I am not adding a separate host-only path, because the host goes through the same controller as any other seat. That is probably where the bug hid, since tests always had the host pass.

GameOverPopup reads the doubler with getDoubler, next to getRedoubleBy and getSingleHandBy. I am switching it to getDoubleBy so it matches its neighbours. What getDoubler returns still needs a look, but the badge is only right if it reads the same value the bidding records. In PlayPopupsTest I am extending the offline hand: after the skip ends the hand, the NS score view's redoubleResult badge should be shown and should carry DOUBLE_WIN or DOUBLE_LOSE according to the sign of the NS round score.

The online test needs a deal where the host really gets a double offer and takes it. I am presetting the deal through MasterBiddingState's static presetDeal and hasPresetDeal fields, set by reflection. In that deal East wins the bid, and North holds no jack so it does not double first. That leaves South, the host, as the doubler. Those statics stay set after the test, so other tests that deal through the master may need a reset. I should check that.

In the waiting loop the test keeps tapping pass when it is shown. It now also touches doubleButton through its TouchHandler, but only when the button is shown, touch-enabled, and round.getDoubledBy() is still null. That guard keeps the test from doubling twice or tapping a button that is visible but inert. Then it goes on until gameplay reaches South's turn.

After the first card leaves the hand, the test pins down two outcomes. The master game listener's stateContext, a MultiplayerState, must have South as playState.getDoubledBy(), so the double reached the host's own authoritative state and not just the client round. None of the six offer buttons, doubleButton, doubleWaitButton, doubleContinueButton, singleHandButton, singleHandWaitButton and singleHandContinueButton, may still be shown. The rest of the test, which plays out the hand and counts the tricks, is unchanged and confirms the double does not upset the play.